Code that touches the file bridge's executor and the engine's messenger, including the FileBridgeTest helpers, has to cast them on every use, because the fields are declared as plain Object. That is noisy and brittle, and a type mistake shows up only at runtime. The fields should carry their real types so callers can use them directly.

Today FileBridge declares executor, pendingResult, createLauncher and openLauncher as Object. In the tests, settle() casts activity.fileHandler.executor to ExecutorService just to submit an empty task and wait on it. The call helper casts activity.engine.executor.messenger to EngineMessenger before calling call(...). MainActivity, MainCallHandler, PluginRegistration and the other tests repeat the same casts. The cause is the loose declarations, not the callers. So I am giving FileBridge's fields their real types: ExecutorService, PendingResult and ActivityLauncher. I am also typing the messenger field the engine exposes as EngineMessenger, which probably needs a look where the engine's executor class declares it. Keeping the casts, or adding getters that cast, would only move the problem around.

Once the fields are typed, every call site drops its cast. Imports that are no longer used, such as ExecutorService in the tests and ActivityFragmentHost in MainActivity, go too. Behavior does not change; the compiler now checks the types. The existing tests already exercise the channel calls and the executor drain in settle(). If they still compile and pass without casts, that pins down the outcome.